The task-creation tests still carry their own private swipe gesture for opening a list row to its trash. Its doc comment says it is temporary until a shared gesture lands in the common test base, and that shared gesture is now available. Keeping a second, hand-rolled copy means two gesture implementations can drift apart, and this file keeps imports that only that copy needs. The two swipe-to-delete checks, for a draft in the drafts list and for a held task, should use the shared gesture. The helper and its imports should go, and both tests should behave as before.

Right now `swipeOpen(row)` builds the gesture by hand. It reads the row's window location and picks a y at the row's vertical middle. It starts the finger at 80% of the row's width from its left edge and dispatches a DOWN to the root view. Then it sends ten MOVE events that walk the finger a total of 60% of the row's width toward the start. Before each move it idles the main looper by 16 ms and draws the root into a bitmap-backed Canvas. After one more step it sends the UP and then runs thirty more 32 ms steps so the settle animation can finish. The drawing is there because Robolectric does not draw frames on its own, and the list's swipe only moves the row's content while it draws. The doc comment says plainly that this is a stopgap until a shared gesture exists in AppTest.

That shared gesture is `drag(view, dx, dy, fling = true)`, and I mean to call it from both places that use `swipeOpen`: the draft row in the drafts list and the "Проверить ценники на стойке" row among the hold tasks. This file is the only one I am changing, so `drag` has to already live in AppTest. Before relying on it I still need to read it and confirm three things. First, that it takes offsets relative to the view rather than absolute coordinates. Second, that it advances the looper and draws frames between moves the way `swipeOpen` did. Third, that `fling = true` means a fast release that lets the swipe settle open. If it does not draw frames, the row's content never moves and the trash icon stays covered. Then the `touch` on `iv_templates_trash` or `iv_hold_task_trash` would land on the wrong thing.

I am not moving `swipeOpen` into AppTest myself, and I am not leaving it in place as a thin wrapper. The helper's own comment defers to the shared version, and a wrapper would just keep a name that means nothing beyond `drag`. Writing the offset inline at each call site keeps each test's intent readable: drag this row toward the start by most of its width, quickly.

The distance changes. The old gesture covered 0.6 of the width, and I am asking for 0.8, written as `-width * 8 / 10` in integer arithmetic. Integer truncation on a width of a few hundred pixels at xhdpi is negligible. A longer, flung drag should only make the row open more reliably, but it must not overshoot into a full swipe-away that removes the row. That would hide the trash before `touch` reaches it. I need to check how the list's swipe handler treats a fling past its threshold. Where `drag` puts the finger down also matters. If it starts at the view's centre, a leftward drag of 80% ends past the window's left edge for a full-width row at this 360dp width, and I want to be sure it does not clamp or start at an edge the list ignores.

With the helper gone, several imports become unused: Bitmap, Canvas, Looper, SystemClock, MotionEvent and `java.time.Duration`. I drop them. `shadowOf` may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

Both tests stay as the check on this. After the swipe, the trash tap must bring up the confirm dialog, and the row must disappear from the server's data: template 6002 from "templates" and task 5099 from the tasks. If `drag` fails to open the row, those waits time out. That is exactly the regression I want them to catch.